The data-binding implementation for the top-rated venue layout references a LiveData type named `x_2` from `androidx.lifecycle`. That name is unclear and does not exist in that package, so the class cannot compile, and the build breaks. The binding needs to refer to the real mutable LiveData type that the view model exposes so the layout compiles and updates when venue details change.

TopRatedLayoutBindingImpl imports `androidx.lifecycle.x_2` and uses it in three places. It appears in the cast inside onFieldChange for slot 0, in the parameter of onChangeModelData, and in the local `modelData` declared in executeBindings. Slot 0 is the data object registered through updateLiveDataRegistration(0, ...), and it holds VenueDetails. The rest of the binding already works with `modelDataGetValue` and VenueType, so the meaning is clear. This slot is a lifecycle LiveData wrapper around VenueDetails that can be changed. The fitting type is MutableLiveData, which probably matches what VenueDetailsViewModel exposes for `data`. I still need to check that field's declared type. If it is only LiveData, a cast to MutableLiveData could fail at runtime.

I will fix the import and swap the type in all three places. The dirty-flag logic, the fieldId switch and the 0x7L mask stay exactly as they are. The same broken names appear in other binding classes. In VenueDetailsHeaderBindingImpl, ActivitySfAddListingBindingImpl and ListingFiltersQueryBindingImpl it is `x_2`, and in FragmentProfileBindingImpl it is `t_2`, `f_2` and `g_2`. They all get the same kind of fix, mapped to MutableLiveData, DataBindingComponent and the TextView adapter, so the whole module compiles. A test should inflate the layout with a view model, set a new VenueDetails, and check that the city text and the view's visibility update after the pending bindings run.